When a pattern is drawn to switch hidden apps and the write to the root shell fails, the stored hidden-pattern record is updated anyway. The app then believes the switch happened when nothing was hidden. The stored state should change only when the shell write succeeds, so that state matches reality.

In OverlayLockPatternHandler, the code that switches to another pattern's hidden set writes commands to the su process inside a try. It catches any exception, logs it, and then goes on to call setCurrentHidedId and setCurrentHidedIndex regardless. A comment there even says the state is updated when the write threw. So a dead shell leaves the settings pointing at a pattern whose packages were never disabled. Returning from the catch block is the simplest fix. It keeps the existing structure and skips the bookkeeping only on failure. Moving the update into the try would also work, but it blurs which statement may throw. The comment should be reworded to match.

For the test in LockServiceTest, I point LockService.SUProcess at a process that has already exited (running "true" and waiting for it), so writing to it fails. I add two patterns and draw the one tied to "com.example.mail". Then I check that the overlay window closes, that nothing ends up disabled, and that getCurrentHidedID is still "".